The quick-start wizard that builds from an existing message set, in the navigator's fromexistingmessageset package, imports UIMnemonics from the quickstartwizards package. That class is moving to the navigator package, so this reference has to follow it or the wizard code stops compiling. Behaviour should stay the same.

This wizard class sits in com.ibm.etools.mft.navigator.quickstart.fromexistingmessageset. It imports UIMnemonics from com.ibm.etools.mft.quickstartwizards and keeps using QuickStartWizardsMessages and QuickstartwizardsPlugin from that package and QuickStartBasicWizardPage1 from its quickstartbasic subpackage. UIMnemonics is being relocated to com.ibm.etools.mft.navigator, probably because the mnemonic helper is meant to be shared across navigator UI. Once the old copy is gone, this import breaks. The fix is to repoint the import at com.ibm.etools.mft.navigator.UIMnemonics. I would rather not keep a duplicate or a forwarding class in quickstartwizards, because two copies could drift apart.

I still need to check that the moved class keeps the same public methods and signatures this wizard calls, so nothing else in the file has to change. Other classes that import the old location also need updating. A search for the old fully qualified name should find them all. A clean build is the main test, together with a quick check that the wizard pages' mnemonics still show as before.